In the navigation child view holder, the field that holds the thumbnail image view is called rIV, which says nothing about what it is for. Give it a descriptive name so the holder reads clearly and is easier to maintain, with no change in behaviour.

NavChildViewHolder looks up the R.id.nav_thumb view in its constructor and stores it in a private RoundedImageView field named rIV. setImage then hands that field to Glide as the load target. The abbreviation only echoes the type, not the role, while the layout id already calls it a thumb. So I'm renaming the field to thumb to match nav_thumb. I'm keeping the RoundedImageView type, the lookup and the Glide call the same, which keeps this a pure rename.

Because the field is private, the only references to it are inside this class: the constructor assignment and the into() call in setImage. Both have to change together or it won't compile. Nothing outside the class can reach the field, so no callers need updating. A test isn't really needed. A build, plus a quick check that nav thumbnails still load in the drawer, is enough.